The home recommend fragment calls its list adapter, event bus, status-bar helper and theme attribute through unclear short names (q1.h_2, G9.c_2, G9.m_2, .P/.m0/.H, attr.w) instead of the public APIs of the libraries the project already uses. The code is hard to read, and its subscriber annotation does not match the greenrobot ThreadMode it already imports. Sibling screens are moving to greenrobot EventBus and the multitype library's standard names. This fragment should do the same, with scrolling, data loading, styling and event handling behaving exactly as they do now.

Today the fragment holds its list in a q1.h_2 instance. It registers four binders on it through i(...) and feeds it through l(items). Scroll-state events go out through G9.c_2.c().l(...), and the fragment registers with p(this) on attach and unregisters with r(this) on detach. Every handler is marked @G9.m_2(threadMode = ThreadMode.MAIN), even though ThreadMode itself already comes from org.greenrobot.eventbus. The status-bar styling chains .P(false).m0(true).H() in applySolidStyle and .m0(false).H() in the normal style. The primary-dark colour is resolved from androidx.appcompat.R.attr.w. None of these names say what they do.

The underlying need is consistency. The sibling list screen is switching from its own bus wrapper to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. The poster binder now extends ItemViewBinder with the multitype callback names (onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) and implements LifecycleObserver. Those binders are registered on this fragment's adapter, so the adapter should be the multitype MultiTypeAdapter with register and setItems. Posting, registering and subscribing should all go through one greenrobot bus, so that events posted elsewhere actually reach these handlers.

I am deliberately not adding a wrapper or keeping an alias layer over the old names. That would leave two ways to reach the same bus and the same adapter, which is the confusion this change is meant to remove. It is a one-to-one rename of each call: i becomes register, l becomes setItems, the three bus calls become post, register and unregister, and the annotation becomes Subscribe. For ImmersionBar, the false argument maps to fitsSystemWindows(false), the boolean that flips between the two styles maps to statusBarDarkFont, and the terminating call maps to init(). The attribute w becomes colorPrimaryDark. I should double-check each of these against the library before trusting the mapping. com.bravovio.comic.base.res.R.color.m keeps its current name for now, since I have no meaning for it that I can confirm.

A few things must be preserved exactly. Registration stays in onAttach and unregistration in onDetach, so events keep arriving while the page is paused or hidden. onHomeResultPageSelectedColorEvent still compares colorEvent by identity, so colour events from other pages are ignored. The drag/idle switch still posts nothing on SCROLL_STATE_SETTLING. The empty-data path still calls setItems and notifyDataSetChanged before showing the empty view. Every handler the bus should find needs the greenrobot Subscribe annotation. If any one is missed it silently stops receiving events, and EventBus probably rejects registration outright if it finds none at all.

Beyond this fragment, the other binders (RecommendGridBinder, NativeAdBinder, RecommendSectionAdapter) need a look. They must extend the same multitype ItemViewBinder, or register will not accept them. Whoever posts HomePosterListResult, HomeListResult, OrderListResult, GenderChangeEvent, HomeHiddenChangedEvent and ServiceError probably also needs to post on the greenrobot default bus. Otherwise these handlers go quiet.

A test should attach the fragment and check that it registers with EventBus. Posting a HomeListResult and a HomePosterListResult for its typeId should then fill the adapter with the expected item types. A drag followed by idle should post HomeListScrollChangedEvent with true and then false, and settling should post nothing. After detach, posted events should no longer reach it. A colour event from a different instance should leave the styling untouched.